Loading the businessList protobuf class fails: its embedded file descriptor does not parse into a valid Msg_businessList with a repeated `business` field of type Msg_Business. The descriptor needs to load cleanly so business lists can be serialized and parsed again.

The descriptorData string is a serialized FileDescriptorProto, and its length prefixes do not match their contents. The type-name reference ".com.alnodex.apkfactory.data.Msg_Business" is 41 bytes long, but it is prefixed as 38 ('&'). The prefix for the enclosing field (56, '8') and the one for the Msg_businessList message ('L') are short by the same three bytes. The parser therefore reads a truncated type name and then misaligns everything after it. Static initialization of businessList probably throws, so the class is unusable.

I am not rewriting the proto text or changing the type name. I am correcting the three prefixes to 41 (')'), 59 (';') and 79 ('O'), because they are the only values that disagree with the bytes they wrap. The type name uses com.alnodex while the file's package is com.pxsw. Whether that name resolves against the package business.proto declares still needs a look, along with any sibling descriptors that may have the same mismatch. A test should call businessList.getDescriptor() and confirm that Msg_businessList has a repeated `business` field whose message type is Msg_Business. It should also round-trip a list holding a few entries.